The Javadoc in CommissionPointsTest labels the class and its tests with codes A32, A33 and A34. These codes mean nothing to someone reading the test on its own, and they drift out of date as the numbering moves. The comments should describe what each test covers in plain words, with no numbering, so the tests read clearly by themselves and stay in line with similar test classes.

The class comment currently opens with "A32–A34:" before describing the commission plan (美人计划), the share-to-earn intro and the points records. Each of commissionPlan, shareToEarnIntro and pointsRecordsAndDetail has a Javadoc that starts with its own code: A32, A33 or A34. The rest of each comment already says what the test checks: the totals and the settled/pending order tabs with invited friends, the rules and agreement web pages and the tick-before-open flow, and the points records with a spent record opening its detail. So the codes add nothing a reader can use, and I drop them. I then capitalise the first remaining word so each sentence still reads properly, as in "The totals…", "Rules and agreement…" and "The points records…".

I keep the descriptions as they are rather than rewording them, because they already match what the test bodies assert. Only the prefixes go. This touches comments only, so no test behaviour, assertion or expected string such as "贡献: ¥24.90" changes, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of codes in their comments. They should get the same cleanup so the convention stays consistent, but I still need to check which ones do.